The audio player activity keeps the local file's descriptor in a field with an unclear, misspelled-looking name, `fydis`. Readers stumble on it. It should carry a plain, conventional name so the code reads clearly, with the player's playback behaviour left exactly as it is.

In `PPAudioPlayerActivity`, a lateinit `FileDescriptor` field named `fydis` is set only when the file exists locally. There it takes `fis.fd` from a `java.io.FileInputStream` and is passed straight to `mediaPlayer!!.setDataSource`. Otherwise the player uses `dataUri`. The name is unclear and sits beside a local `fis`, so the two look confusingly alike. `fd` is the usual short name for a descriptor and matches the `fis.fd` it comes from.

This is a rename only. I keep the field as a lateinit member instead of making it a local. Its other uses in the file still need a look before I change its scope, and a narrower change is easier to review. Every reference in the class has to change together. No other file should refer to a private field, so the class is the whole scope. No new test is needed. Existing playback of both a local file and a URI should behave the same.